The dialog-building code in GameActivity is cluttered with single-use local variables. The level-complete dialogs (both variants) and the rewarded-ad offer dialog first assign button labels, titles, cancelable flags and icon resources to locals with misleading names like tPositif and tNetral. Those locals are then passed straight to the builder. This makes it hard to see which label goes on which button, and it has already produced confusing names: in one variant "Kembali" sits in a variable called tPositif but is the negative button. Please tidy these three dialogs so each setting is readable where it is applied. Button order, listener codes, texts, icons and cancelability must stay exactly the same.

Right now GameActivity builds three AlertDialogs in the same verbose style. The level-won dialog has two variants, chosen by whether ngGame is below 6, and there is also the "Reward Ads Program..." prompt shown when a hint can't be used and rewardedAd is not null. Each one declares locals before use: tP1, tPositif, subject, a cancelable or dismiss boolean, and resicon_24, and the two win variants also declare tNetral. Each local is read exactly once, in the matching builder call.

The problem is readability, not behaviour. The variable names don't describe their role. tPositif holds "Kembali" but is passed to setNegativeButton. tNetral holds "Lanjut" in one branch and "Rating" in the other. A reader has to trace every assignment to find which text goes on which button, and the two branches look the same at a glance even though their positive and neutral labels are swapped. Putting the literal text directly in setPositiveButton, setNegativeButton and setNeutralButton makes the mapping obvious at the call site.

One option is a shared helper that takes the title, message, icon and button specs, since the three dialogs are so alike. I'm not doing that here. The dialogs differ in how many buttons they have, in listener codes, and in what happens after create(): window flags are set around show() for FLAG_NOT_FOCUSABLE. A helper would need to cover all of that and would make this change a larger refactor. Moving the strings into resources would also be better for localisation, but that touches other files and is a separate task. Inlining is the smallest change that fixes the confusion.

The values must carry over exactly. In the rating-first branch: positive "Rating" with code 4, negative "Kembali" with 3, neutral "Lanjut" with 2. In the other branch: positive "Lanjut" with 7, negative "Kembali" with 6, neutral "Rating" with 5. Both use title "Selamat...", cancelable false and icon R.drawable.icon_friend. The reward dialog keeps title "Reward Ads Program...", cancelable false (it was the local named dismiss), icon R.drawable.idea, positive "Ya" with 9 and negative "Tidak" with 8. The message strings stay as locals because they concatenate score and are long. That is also why the two branches still differ slightly: one has "Nilai :" with the score concatenated directly, the other "nilai : " with String.valueOf(score). I'll leave that untouched.

No other code depends on these locals. They are scoped inside the if/else blocks, so nothing outside changes. The comment above the branch about nextInt(10) and the 6-of-10 split stays accurate. The create() and window-flag handling that follow are left as they are.

A test, most likely an instrumented or Robolectric one, should check that in each branch each button shows the expected text and that clicking it reaches GameDialogListener with the expected code. It should also check that the dialogs are not cancelable and show the expected icon and title. Most importantly, it should cover the swapped positive/neutral labels between the two win-dialog variants, since that is where an inlining mistake would most easily slip in unnoticed.